The `create` method in `MultiServiceHandler` force-casts each executor it takes from `ExecutorsRegistrar` (indices 4, 5 and 6) to `ScheduledExecutorService`. The casts are redundant noise, and they tie the method to a concrete executor type. The wanted outcome is that these branches return the registered executors as they are.

Right now `create` switches on `index`. For 4, 5 and 6 it calls `get()` on `ExecutorsRegistrar.a`, `c` and `b` and casts each result with `as ScheduledExecutorService`. The method returns `Any`, so the cast adds nothing for the caller. What the cast does do is throw `ClassCastException` if a registrar ever supplies a plain executor that is not scheduled. The `ScheduledExecutorService` import exists only for these casts.

I'll drop the three casts and return `get()` directly, which also makes the import unused. I'm not changing the return type or swapping in a checked cast, because `Any` already covers whatever the registrars provide. The other branches, including 7, stay as they are. I still need to check how the registrars' `get()` is typed and whether any consumer of these components relies on getting a `ScheduledExecutorService`. A test should confirm that indices 4–6 return the same instance each registrar yields.